The backup and restore file steps have no way to ask the resource directory where things live. They need the working folder the archive is built in and unpacked to, with its songs, protected-songs and realm subfolders. They also need the app's folders those files come from and go back to: audio, MIDI and PDF songs, protected MIDI songs, and the decrypted-MIDI, score and style-backing caches. Without this, the backup cannot collect or restore the user's files.

Today ResourceDirectory gives only a few named accessors, such as tempUri for the decrypted user MIDI folder and firmwareDirectory for the firmware download folder. Each maps a caller-facing name onto an underlying property. The backup's file steps read folders under their own names, so I am adding the same kind of one-line default methods for them. The working folder is backupDirectory. The archive and extracted sides both map to backupSongsDirectory, protectedBackupDirectory and backupRealmsDirectory, because building and unpacking use the same subfolders. The app side maps to userAudioDirectory, userMidiDirectory, userPdfDirectory, protectedUserMidiDirectory, decryptedUserMidiDirectory, scoreSmfDirectory and styleBackingSmfDirectory.

I am keeping these as interface defaults over the existing properties rather than adding new storage. That way every implementation agrees and nothing has to override them. Some names are unclear about what they hold: songUriDirectory means PDFs, and temporaryDirectory and cacheDirectory mean the score and style SMF caches. A comment spelling out each mapping is worth adding for that reason. A test should check that each accessor returns its intended property, and that the archive and extracted pairs return the same Uri. The backup step's uses of these names still need a look to confirm they line up.